The region chooser dialog and the rest of the app call the VPN SDK through short, unclear names like HydraSdk.t, a callback type b, and methods a and b. This makes the country-loading code hard to read and maintain. The app should use the SDK's descriptive public API for fetching countries and handling results, with the same behaviour as today.

Right now the dialog fetches the country list with HydraSdk.t and passes an anonymous b<List<Country>>. Its b method hides the progress bar, hands the result to the adapter with "NOVIP" and true, and sorts it. Its a method hides the bar and shows a toast with the exception. Nothing here is broken. The problem is that the names say nothing, so a reader has to guess which method is the success path and which is the error path.

I'll switch to HydraSdk.countries with a com.anchorfree.hydrasdk.callbacks.Callback and put the same bodies into success and failure. I keep the logic exactly as it is, including the "" + exception concatenation. The same renaming has to happen across the project in one go, or it won't compile: MainActivity, ReconnectListener, VpnStateListener and the tests, covering names like stopVPN, isLoggedIn, startVPN and VPNState. I'd still grep for any leftover e0 imports. A test should check that the dialog hides the progress bar and fills the adapter on success, and shows a toast on failure.